The meal-time streak summary decides whether it is empty through a separate shared predicate class, IsPositive, that exists only to test for a positive value. The wanted outcome is that the emptiness check no longer depends on that helper. Behaviour must not change: the summary counts as empty when no meal-time value is positive.

Today MealTimeSummary.isEmpty returns the negation of UtilsHelper.anyMatch over valueByMealTime.values() with a new IsPositive instance. The weekly distribution loader does the same job with its own HasValuePredicate. Several call sites in the project are moving onto the UtilsHelper collection helpers, and a one-off predicate class for a trivial test adds little. I plan to put the condition inline as a lambda: value is not null and, cast to Float, greater than 0.0f. Then I can drop the IsPositive import. The weekly loader gets the same lambda, so the two checks match.

On edge cases, a null entry, a zero or a negative value all count as "no value". A map that holds only such entries, or an empty map, is empty. I still need to confirm that IsPositive treated null and zero this way, so that nothing changes. A test should pin down three cases: all zeros gives empty, one positive value gives not empty, and a null value does not throw.